The order details API returns its tracking calls wrapped in an unclear `m_2` type, so callers can't use ordinary reactive operators on them. Both tracking endpoints should return standard RxJava 3 streams, so order tracking fits the rest of the app's reactive code.

Right now `OrderDetailsAPI` declares two Retrofit GET endpoints. `getOrderTrackingInfoList` takes `orderId`, and `getOrderTrackingDetails` takes `type` and `packageId`. Both return `m_2<HttpResponse<...>>`, imported from `ll`. What that type promises is unclear: threading, errors, and how many times it emits. Callers can't chain normal operators on it. I'm also adding a `ResponseMapper` built on RxJava 3's `Function` to turn a response envelope into its data. That only works if these calls return real RxJava 3 types. So I'm switching both return types to `io.reactivex.rxjava3.core.Observable`. The paths, query names and `HttpResponse` wrapper stay the same.

`Single` would arguably fit a one-shot HTTP call better. I'm keeping `Observable`, probably because it matches how the surrounding stream code consumes these results, and it avoids changing operator shapes at every caller.

A few things still need a look. The Retrofit builder must have an RxJava 3 call adapter factory registered, or creating the interface fails at runtime. Every caller of these two methods has to move off `m_2`. A test should use a mock server to check that each call emits one parsed `HttpResponse` and sends `orderId`, `type` and `id` correctly. It should also check that HTTP or parse errors arrive as stream errors.